The HUD widget that drives the tutorial still reaches its helpers through scattered owners. It takes its "next" button text from a separate labels class, while the yes/no answers come from `Strings`. It draws its text box through `BaseScreen` and builds its yes/no dialog and menu animation through generic calls. The other screens are moving to one shared set of names for these helpers, so this widget is now the odd one out. I want it to use those same names, with the tutorial looking and behaving exactly as it does now. That keeps all the player-facing text in one place and the screens consistent.

Right now `HudWidget` uses several helpers through different routes. Type 0 builds its `MenuButton` from `Labels.NEXT`. The yes/no dialogs in step 18 and in the answer handler fill an `ObjectList` with plain `add`. The menu animation is made with `new Animation()` and then configured with `(byte)-65` and started. `paint` frames the text box with `BaseScreen.drawFrame` using style 1 and border 4. The loop that clears widgets of a type calls `GameRoot.widgets.remove`. The other screens are already switching to shared names. `ResultScreen` wraps buttons through `Draw.wrap` and ticks them with `update`. `LevelMenu` draws its panel through `Draw.drawPanel`. `InventoryPanel` clamps through `Draw.wrapIndex`. This widget still mixes the old calls in.

I'm swapping each call for its counterpart and changing no arguments. `Strings` gets a continue label that simply takes `Labels.NEXT`, so the text cannot drift and it sits beside `yesLabel` and `noLabel`. I'll draw the panel through `Draw.drawPanel`, which in `BaseScreen` forwards straight to `drawFrame` with the same seven arguments. I could leave `BaseScreen.drawFrame` in place since it still exists, but going through the shared name matches `LevelMenu`. The dialogs switch to `addButton` and the widget removal to `removeWidget`. The animation comes from `AnimationFactory.create()` and is then configured and started exactly as before. Those three helpers live elsewhere, so I still need to confirm that `addButton` and `removeWidget` behave like the old `add` and `remove`. I also need to confirm that the factory returns a fresh, unconfigured `Animation`.

A test should check that the type-0 button shows the same "next" text as before. It should check that both yes/no dialogs still hold two buttons, `yesLabel` with value 1 and `noLabel` with value 0, in that order. It should check that the animation still starts after being configured with -65. It should check that the text box frame is drawn at `boxX`, `boxY` with width `textWidth + 3`, style 1 and border 4. Finally, clearing widgets of a given type should remove a matching widget from `GameRoot.widgets` just as before.